Decoding HTML entities in strings double-decodes text that contains escaped ampersands. Input such as "&amp;lt;" or "&amp;#65;" should come out as the literal text "&lt;" or "&#65;". Today it collapses all the way to "<" or "A", which corrupts content that deliberately shows entity syntax. Separately, reading a string from a URL and writing a string to a file can leave the underlying stream open when an exception occurs. That leaks file handles or connections in long-running use.

The entity-decoding routine currently replaces "&amp;" with "&" near the top, right after "&quot;" and "&apos;". It then goes on to replace "&lt;" and "&gt;", and later decodes numeric references by matching them and calling getStringWithUnicode on their value. Because the ampersand is restored first, every later pass sees entities that the escape was meant to protect. The fix is to do the "&amp;" replacement as the very last step, after the numeric-reference loop, so that any "&" it produces is never looked at again. I'm not adding a real tokenizing parser. That would be more correct in general, but the existing design is a chain of sequential replaceAll passes, and ordering fixes this case with a one-line move. Plain "&amp;" still decodes to "&", and "&lt;" still decodes to "<".

For the streams, the URL reader is created inside a try block but never closed on the error path. I'll turn it into a try-with-resources on the InputStreamReader, so the stream under the BufferedReader wrapped around it is closed along with it. In the file-writing method, the FileOutputStream moves into try-with-resources. The explicit out.close() can stay, because closing an already-closed stream is harmless. The atomic move afterwards still runs only after the stream is closed, which matters on platforms that refuse to move open files.

Tests should cover these cases:
- "&amp;lt;" decodes to "&lt;".
- "&amp;#65;" stays "&#65;".
- "&amp;amp;" decodes to "&amp;".
- Ordinary named and numeric entities still decode.
- A round trip through the file writer, both atomic and non-atomic, still yields the same content.